When a doctor opens the IM patient list and the admission id passed in does not match any admission, the list should still show that patient's admissions for the doctor. That way the chat view keeps working when the referenced admission is unknown.

The endpoint /doctor_admission/getIMPatientAdmission takes doctorId, admId and patientName. I want a call with an admId that matches nothing, such as "none" plus a real id, to still answer code "1" and list the patient's admissions. My guess is that today the lookup starts from the admission named by admId, so an unknown id gives an empty list or an error. I still need to read the service to confirm that. The fix is for the listing to rely on the doctor and the patient, and to use admId only where it actually resolves to an admission, not as a hard requirement.

The test sends the request as the doctor with patientName "Chen Jie" and an unknown admId. It expects exactly one entry, and that entry's admId must equal the real admission created in setup. Pinning both the count and the id catches a list that comes back empty and also one that mixes in other admissions.